Similar-profile cards do not show the profile's membership level today. A VIP member should get the VIP tag on their small card and a premium member the premium tag. Any other profile should show no tag and leave no empty gap. That way members can tell paid profiles apart at a glance on the new similar-profile card.

The utilities object holds only small shared helpers, such as the broadcast of count updates. Nothing turns a profile's membership into a badge. The new similar-profile card binding exposes a membershipTagView ImageView, and Profile now offers toMiniData(), which returns its Account and with it membershipTag, a plain string. I'm adding a static helper here, marked @JvmStatic so Java callers can use it too. It takes the Account and the ImageView. It compares the uppercased tag against the names of MembershipTagEnum.VIP and PREMIUM, picks ic_vip_tag or ic_premium_tag, and otherwise uses no drawable.

I'm matching on the enum's names rather than parsing the string into the enum, because an unknown or empty value, which is the Account default, must not throw. It just hides the view. I'm also lowercasing nothing: uppercase() handles "vip" or "Premium" from the backend. Visibility is set on every call, not only when hiding, so a recycled card that once showed a tag resets correctly. Tests should cover VIP, premium, mixed case, empty and an unknown value leading to GONE, and a reused view flipping back to VISIBLE. The card adapter still needs a look to make sure it calls this.